The drag touch listener and several field and dialog factories look up colours, dimensions, strings and drawables through the AppResources wrapper classes, and not through the app's generated R class. These lookups should go through R directly, so that resource IDs stay consistent across the codebase and nothing relies on a parallel mapping that can drift.

Right now DragTouchListener reads the border colour through ResourceProvider.getDimension(AppResources.ColorResources.btb_primary). It reads the stroke width and corner radius from AppResources.DimenResources.size_1 and size_2. Only when the background is a GradientDrawable does it apply these with setStroke. I want the same values taken straight from R.color.btb_primary, R.dimen.size_1 and R.dimen.size_2, with com.dradenix.billtobox.R imported. Everything else stays as it is: the null check on rp, the instanceof guard, and the stroke call. The colour still goes through getDimension wrapped in Integer.valueOf. That looks odd for a colour, but I'm not changing the behaviour here.

The same switch applies in DialogFactory's date-picker accent, in DocumentDetailsFieldsFactory and in ActiveDocDetailsFieldsFactory. DialogFactory also needs its @NonNull3 and Unit2 references replaced with the real androidx and kotlin types. The AppResources import probably stays in some files until every usage is gone, and that still needs a look. One check is that each R name exists with the same type. For example, the supplier action uses AppResources.ResourceIds.btb_plus, which becomes R.id.btb_plus, and that is worth verifying. A test should confirm that a dragged view with a GradientDrawable background gets the btb_primary stroke at size_1 width.